Exported watch-face dials do not reliably match the sticker workspace preview. The sticker, time and date positions written into the packaged dial can drift from what the user saw, especially after dragging the time/date block or switching to the other position style. The current export test only checks that a sticker file is mentioned in the dial config, so these errors go unnoticed. The tests should require the exported dial to place every sticker, and the time and date, exactly where the preview shows them, with matching sizes. What users see before applying is what lands on the watch.

Today `job19ApplyExportsTheDialPackagesItAndTellsTheLauncher` adds a single sticker, applies, and opens the jar. It checks that the expected entries exist and that the text of `DialConf.xml` contains `res/sticker/sticker1.png`. That confirms the sticker was packaged but says nothing about where it sits or how big it is. The test never looks at time and date placement at all. A dial could export every element in the wrong spot and this test would still pass.

The time/date position model is changing around this. Neighbouring tests now expect the default offset to be `FontBlockOffset(0, 0)`, with the theme's position carried by `layout.positions["time"]`, for example `95 to 280` for the lower style and `95 to 120` for the top one. Before, a `(0, 160)` offset did that job. Export code that mixed the two, adding a theme offset on top of a layout that already holds it, or leaving it out, would put time and date where the preview does not. So I want tests that compare the exported config against the preview directly, not against hard-coded numbers.

For stickers, I add three so the per-index numbering is exercised, not just index 1. For each sticker I read its PNG from the jar and take the `stricker_x_N` / `stricker_y_N` values from the parsed config, keeping that key spelling as the config uses it. From these I work out the dial-space centre and the larger image side. I compare that against two sources. The first is the sticker's `baseX`, `baseY` and `baseSize`, within 1 px. The second is the on-screen view geometry mapped back through `previewScaler.mapping` (subtracting dx/dy, dividing by sx/sy), within 2 px. Comparing against both catches a wrong base and a wrong mapping separately. The looser tolerance allows for rounding in view layout. Time and date go through the shared assertion that compares the config with the font block view, the scaler and the state. I probably need to check that this helper accounts for layout position plus offset the same way the preview does.

A second test covers the cases job19 misses. It grants the media permissions first so Apply goes straight to export. It drags the font block diagonally by 30 px with down/move/up events and waits until the offset is non-zero. Then it applies and checks the result. Next it clicks the other position style row: row 1 if `themeSelection` is "1", else row 0. It waits until the layout changes and the offset resets to zero, then applies and checks again. This pins both the drag path and the reset-on-theme-switch path.

Each export needs its jar located the same way, so I pull that into a small `exported()` helper. It waits for the latest dialog, which is the loading one, to close. It reads `extra_data` from the last broadcast as the dial id and returns `DwDials/<id>.jar` under external storage. It assumes the last broadcast is the export's. That holds here because each apply is followed immediately by the lookup.

Imports for `ImageIO` and `FontBlockOffset` come with this. Any export-side fix for the offset/layout split belongs elsewhere. These tests are what should fail if stickers or time/date land away from their previewed spots.